When a server reply comes back as a 400-type response, CharityActivity logs the user out, but then keeps processing that same reply as if it were valid charity data. Once logout is triggered, handling should stop so no further UI or data work runs on an invalid response.

In both response handlers of CharityActivity, the one reading pubFunRequestResult from the SoapObject and the one taking the raw string, the reply is split on "•". If ResponseValidator.isNot400Response is false, the code calls ResponseValidator.logout(this) and then falls straight through. The GetCharity branch still runs on the sections and checks things like responses.length > 2 and whether the first section contains "#". That means after logout the screen may still try to show or act on an error payload. The fix is to return right after logout in both handlers, so nothing else runs for that reply.

I prefer this to wrapping the later branches in an else, because an early exit keeps the existing GetCharity logic untouched. The other activities, RequestService, and HistoryFragment get the same guard, so the pattern stays uniform. A test should feed a 400-style reply to each handler and check that logout is called and no GetCharity processing happens.